The LorbeZo review fragment no longer fits the reworked shared review layer. The pause tracker, the review presenter's view contract, the session use-case factory, the item-id type and the progress layout have all moved on, and sibling review fragments such as BrateNex, SelriRaBlank and Spell are being moved with them. This fragment should build against the new contract and behave like its siblings. It must show the title, total count and current position, and toggle the progress overlay. It must keep dialog pauses apart from lifecycle pauses, and on detach it must release only its own pause record. Until then, the LorbeZo review screen cannot ship.

Today the fragment talks to an older presenter surface. On attach it injects, wires up the presenter and calls start(). On view creation it builds a PauseDurationPausable from newHolderSpec(), adds it to pauseTracker and asks playTorveRiaUseCaseFactory.create for the session, keyed by LorbeZoTrainingItemId. Progress is shown and dismissed through progressBar. On detach it clears every pausable in pauseTracker and calls compositeDisposable.d(). Back during a running training calls onQuitRequested. Both the training-pause hooks and the host onPause/onResume go through plain pause/resume or onHostPause/onHostResume.

The shared contract this code targets has changed. The tracker now registers and unregisters individual pausables. It also separates a pause caused by a dialog from one caused by the host lifecycle. The recorder factory exposes create(), and the review factory exposes createReviewSession. The view interface now names the progress pair showProgress/hideProgress. It also asks the fragment to show a title, a total count and a current position. The item id lives in a lorbezo.item package, and the binding's progress view is progressLayout. The other fragments in the same family are moving to these names too, so I follow the same shape rather than inventing a LorbeZo-specific adapter.

Most of the work is mechanical renaming, but a few points need thought. onPauseTraining and onResumeTraining are the training-level pause, used around a dialog. I map them to the dialog variant and onPause/onResume to the lifecycle variant. The existing ordering stays: the tracker pauses before super and resumes after super, so the tracked pause still wraps the base pause. The three new view callbacks just forward to the existing base helpers setTitle, setNumOfTrainings and setCurrentTrainingNo. Inside presenter.apply I write this.view explicitly, so the fragment's own Fragment.view is never picked up by mistake.

Detach deserves care. Clearing the whole pausables list was a blunt way to stop pausables piling up across attach/detach cycles. With a register/unregister API, clearing would also drop any pausable that someone else registered on a shared tracker. So I unregister only the presenter's pauseState. That value is nullable, because onDetach can run without onViewCreated ever having run, so a null check is needed. Disposal becomes dispose(), which fits the existing comment that onDetach ends the subscription.

Two call sites I can't just rename. First, the presenter no longer offers onQuitRequested, and the in-progress Back path now goes to commitPauseDuration. I still need to confirm that this still leads to the quit confirmation the comment describes, rather than only flushing the pause time. Second, start() disappears from onAttach. The session is already requested in onViewCreated, but I should check that nothing else start() used to kick off is now lost. The presenter package gets a wildcard import for HandleError, OnPlayUseCaseReady and related types. The TorveRiaView interface, the presenter and the DI components need their matching updates.

Tests should pin down the following. After repeated attach/detach cycles the tracker holds none of this fragment's pausables, while a pausable registered elsewhere survives. Detaching before any view is created does not crash. Dialog pause and lifecycle pause are recorded separately, and their ordering with super is preserved. The progress layout becomes visible on subscribe and gone after success, error or disposal. The title, count and position callbacks reach the base helpers. Back while in progress still ends in the quit flow rather than navigating home.